The tile and cache statistics singleton stores its counters in fields named like map coordinates (minY, maxY, maxX, minZoom, and others), though they really hold cache sizes, evictions and tile counts. Rename them so each field says what it counts, and the debug and logging code reads correctly.

In MemoryCache, after each put, clear or eviction pass, the code writes the cache size into MapStatistics.minY and adds the eviction count to maxY. Those names suggest map geometry, not cache state. DataCache reads minY, maxX, minZoom and maxY to log raster cache state, which is hard to follow. The real meanings come from the writers: MemoryCache sets entries and evictions, DbCache sets the persistent entry count, MapTileQueue sets the pending queue size, and MapTileHandle counts cached, loaded and failed tiles. I'm renaming the fields to match those meanings. I'm not adding getters or a new stats type, since every writer assigns the public fields directly.

This is a pure rename, so behaviour must not change. Each writer keeps its guard on FeatureFlags.DEBUG or featureFour. Every `+=` and `++` stays an increment, and every assignment stays an assignment. All writers and DataCache's two logRasterCacheState calls have to change together, and the argument order must stay the same. Any other reader of the old names still needs checking. A test should confirm that after puts and evictions, memoryCacheEntries equals entries.size() and memoryCacheEvictions adds up the removed counts.